Audio from the mobile Bitmovin stream feature should keep playing in the background through an Android service. Today the app cannot inject dependencies into that playback service. It needs to get its dependencies the same way other Android components in the app do, or background audio won't work.

The service-level Hilt component, ServiceC inside App_HiltComponents, currently implements only ServiceComponent and GeneratedComponent. It extends no per-service injector interface. So Hilt has no members-injection entry point for any Android Service in the app, and a service annotated for injection would fail at runtime when it tries to cast the component. The playback service lives in the icc_common module under utils.mobileBitMovinStream.service. Its injector, AudioPlaybackService_GeneratedInjector, has to be added to ServiceC's supertypes, alongside an import, so the aggregated component can inject it.

The real work is in the other files: the service class itself with @AndroidEntryPoint, its @Inject fields, and its manifest declaration. This component file only records that the service is now part of the graph. It should not be hand-edited separately from them, and the build probably regenerates it. A test should start the service and check that its injected fields are non-null.